On the spoof memes guide page, the "add" button fires its statistics event and opens the FunnyImoji activity on any ACTION_UP. That includes a finger that pressed the button, slid off it and lifted elsewhere. Only a release that lands on the button should count as a tap and launch the activity. Dragging away should just restore the idle look.

Right now the touch listener on the empty-state button handles ACTION_CANCEL and ACTION_UP together. Both restore the transparent background and the stroke text colour. Then two separate checks of event.getAction() == MotionEvent.ACTION_UP decide whether to call StatisticUtil.onEvent(mEmptyButtonAddEvent) and whether to start FunnyImojiActivity. Nothing looks at where the pointer was when it lifted. So a press that drifts off the button still logs an add event and opens the screen, which is not how a normal button behaves.

I'll compute one boolean before both uses. It is true only for ACTION_UP with getX() in [0, width) and getY() in [0, height) of v. Both the logging and the launch will use it, so they can't drift apart. I'm not switching to an OnClickListener, because this listener already drives the pressed styling by hand. A local bounds check is the smallest fix. A test should cover four cases: an up inside the bounds logs and launches; an up just outside any edge, including x == width, does neither; a cancel does neither; all three restore the idle colours. The comment above the case also needs to say "release on the button".